The webview activity's download and cleanup code has some clutter: an unnecessarily boxed boolean for the "downloading" flag, an empty constructor on the download task, and an output stream that gets closed inside the copy loop as well as by whatever owns it. The wanted outcome is tidier code that closes the stream exactly once and behaves the same.

In cleanUp, settings.getBoolean returns a primitive, but the result goes into a Boolean and is then unboxed for the if check. A plain boolean says the same thing without the round trip. DownloaderTask declares an empty public constructor that adds nothing over the default one. In the copy loop, when inputStream.read returns -1 the code flushes, closes fileOutputStream and returns. I expect the code that opens the stream also closes it, probably in a finally block or right after the copy, so the stream ends up closed twice.

I want to keep the flush and the early return and drop only the close from the loop, so the owner of the stream alone is responsible for closing it. Before I do that I need to check that the owner really closes it on both the normal path and the exception path; otherwise the file handle would leak. I also need to check that nothing after the return, such as installing the apk, reads the file before it is closed. A test should confirm that a full download produces a complete file and that the stream is closed once, including when a read fails partway through.